The service success callbacks have unclear, inconsistent names. Anonymous receivers override a method called `RemoteActionCompatParcelizer` in some screens and `onItemReceived` in others. The activity hook that gets the page's entry output is called `read`. The names should state plainly that these run when a service call succeeds, so screens like the monthly-plan delete-asset/debt entry are easier to read and maintain.

Today this activity overrides `read(baseResult, baseExtra)` to store the entry output as a `MonthlyPlanningDeleteAssetDebtEntryMobileOutput`. For the confirm step it passes `ServiceCaller.callService` an anonymous `ServiceLauncher.ItemReceiver` whose method is `RemoteActionCompatParcelizer`. That method casts the result to `MonthlyPlanningDeleteAssetDebtConfirmMobileOutput` and opens the confirmation screen. The error callback is null, so failures go only to the transaction-confirm error behaviour. It is unclear why the callback method has that name, and other screens implement the same interface as `onItemReceived`. So I'm renaming the interface to `ServiceLauncher.SuccessCallback` with a single `onSuccess(BaseOutputBean)`, and renaming the activity hook to `onSuccess(BaseOutputBean, BaseOutputBean)`. The bodies and the null error callback stay the same.

I could keep `read` and the old interface as deprecated aliases that forward to the new names. But that leaves two names for one concept. A straight rename lets the compiler find every caller. This only works if the interface, the base activity's abstract hook, and every subclass and anonymous receiver change together, so each call site across the project still needs a look. Some still override `onResponse`, so that method name needs checking too. A test should confirm that both the entry output and the confirm result still arrive and are cast as before.